The binder interface that the countdown services and activities share lives in the `app.databinding` package, with a name that follows neither the app's own package nor the usual AIDL naming. It should live under the app's package with a conventional name, so its purpose and ownership are clear.

Today `TimeService.onBind` returns an anonymous `TimeServiceAidl.Stub`, and `RemoteService` does the same. `ProcessService` keeps its peer as `remoteService` through `TimeServiceAidl.Stub.asInterface`, and `TimeBaseActivity` keeps `timeService` the same way. The interface sits in `app.databinding`, which says nothing about what it is for. That name could also be confused with, or probably collide with, classes generated for data binding. So I am moving the interface itself into `com.lb.timecountdown` and renaming it `ITimeServiceAidlInterface`. A wrapper or alias that leaves the old type in place would keep two names for one contract, so I am not adding one.

Every user has to move with it. That means the imports, the `Stub` subclasses in both services, the `asInterface` calls, and the fields in `ProcessService` and `TimeBaseActivity`. Inside the interface, the `Proxy`, the `instanceof` check and the casts must all use the new name. The stub's own comment says both ends must use exactly the same DESCRIPTOR string. I need to check that the descriptor stays consistent for both processes.

A test should bind `TimeService` from an activity and get a working interface back. It should also check that the `TimeService`/`RemoteService` pair still connects and logs `getCountdownText` across processes.